The car model list adapter sets its placeholder images through one-letter calls on the bitmap display config, so it is unclear which is the loading image and which is the failure image. Its per-row view holder also needs a proper declaration. The adapter should read clearly and build cleanly.

Right now initDisplayConfig builds a BitmapDisplayConfig and calls a(...) and b(...) with seller_default_icon. getView fills a holder and passes holder.logoImage to pictureUtils.display. Since the config now exposes named setters, I am calling setLoadingDrawable where a was used and setLoadFailedDrawable where b was used. I am keeping that pairing the same as in the other adapters and in SellCarActivity. Both calls pass the same icon here, so a swap would not show up in this adapter. Other call sites can differ, so I keep the mapping consistent.

The holder fields that getView relies on also need a home. I am declaring a static nested holder in the adapter with nameText, regDateText, costText, remainTimeText and logoImage. It also takes the adapter in its constructor, like the holders in HotCarListAdapter and FilmImageGalleryAdapter. I still need to check that getView builds the holder with that constructor. A test should confirm that rows bind their texts and that the logo shows the default icon both while loading and when a load fails.